The task picture preview has several rough edges. Tapping a picture whose stored path is missing can crash instead of opening the camera. Two saves that land in the same second in the same folder overwrite each other, so an earlier picture is lost. The file copy leaks open streams if reading or writing throws. When the upload or server call for a picture fails, nothing happens and the user gets no feedback. Pictures should never be silently lost or overwritten, a missing path should go to the camera, and a failure should show an error asking the user to try again.

Right now the click handler checks `taskPicture.getId() != 0 && !path.isEmpty()`. A picture with no known path can have a null `path`, so `isEmpty()` throws before we reach the camera fallback the comment describes. I add a null check before `isEmpty()`. A null path then falls into the same branch as an empty one.

The `SaveImage` constructor names its copy after epoch seconds. If that file already exists, it deletes it. The class comment even admits that two saves in the same second and folder share one file, and the older one is deleted first. That quietly destroys a picture the user already took. I could add millisecond precision or a random suffix, but other code may assume the seconds-based name, so I keep the format. Instead I loop: while the candidate exists, bump the second and try again. The name shape stays the same and nothing is deleted. This runs on the calling thread and is not atomic against another writer. The constructor runs before `execute()`, so this is probably fine for one activity. I update the class comment to match the new behavior.

The copy helper opens a `FileInputStream` and a `FileOutputStream`. It closes them only on the happy path, so an IOException during read or write leaks both handles. I nest try/finally blocks so the output closes first and the input always closes. I keep the existing early return when source and target are the same path, because otherwise opening the output would truncate the source before it is read. Try-with-resources would be shorter, but the project's minimum Android level still needs a look, so explicit finally is the cautious choice.

Both `onFailure(TelveTroMessage)` callbacks are empty, so failures vanish. I add a small helper that shows the existing `CreateDialog` alert with `title_popup_mistake` and `msg_popup_try_again` and an OK button that dismisses it. Both callbacks call it. Those string resources probably exist already, but I should confirm it.

Tests should pin down four things. First, a picture with a non-zero id and a null path goes to the camera without throwing. Second, when `<seconds>.jpg` is already present, a new save produces `<seconds+1>.jpg` and leaves the first file intact. Third, a copy that throws mid-write still closes both streams. Fourth, a failure callback shows the retry dialog.